If a user opens a store's detail screen and presses back before its map has appeared, the delayed map setup still runs against a fragment that is no longer attached. The app should simply stay on the store list, with the store still listed, instead of failing when the map step fires after the user has left.

StoreDetailFragment posts a Runnable through handler.postDelayed. According to the test's comment, it loads the map 100 ms after the detail opens. When it runs, it calls getChildFragmentManager() and looks up or creates the "mapFragment" SupportMapFragment. If the user backs out within that delay, the fragment is detached. Asking it for its child fragment manager then has no host to work with, so the deferred work fails after the user has left. The smallest fix is for the Runnable to bail out with isAdded() before touching child fragments. Removing the callback in onDestroyView or onDetach would also work, but it needs the handler reference managed across the lifecycle. The guard is local and covers any path that detaches the fragment.

The test in StoreDetailFragmentTest opens "Lakeview" and calls onBackPressed. It waits until storeScheduleContainer is gone, which marks the list. It then idles the main Looper for 200 ms, past the delay, so the pending Runnable actually fires. Finally it asserts that recyclerView still contains "Lakeview". That needs assertNotNull, Looper and Duration imports.